VideoCallViewModel.fetchUserType still uses the old AppKernelManager user fields, the old app-info accessor on UtilManager and an unclear LiveData call `o`. Other view models now read the logged-in user and channel differently, so this file falls out of step and probably no longer compiles. It should send the same parameters through the current APIs.

Right now fetchUserType reads aiUserId and token straight off AppKernelManager and takes qid from UtilManager's getAppInfo. It pushes the parsed Int into newUserTypeLiveData through a method named `o`, whose meaning is unclear. Elsewhere the logged-in user's fields now come from AppKernelManager.localUser, and qid comes from getChannelInfo. That is true in FaceBodyViewModel, MainViewModel and SGameShowWrap. This view model has to use the same accessors, or it stays on the old shape.

I'll keep every parameter name and value source as it is and only change how they are reached. For the LiveData I'll use postValue, as FaceBodyViewModel does in its URLListner callbacks. The listener may not fire on the main thread, so postValue is the cautious choice over setValue, although MainViewModel uses setValue. A test should check that user_id, token and qid carry the values from localUser and the channel info, and that the parsed type reaches newUserTypeLiveData.